The interest-groups join test can pass its wait on a progress spinner instead of the confirmation alert. ProgressDialog is a subclass of AlertDialog, so the test may then try to press a positive button that does not exist and fail intermittently. It should wait for the actual confirmation alert.

After ticking the first checkbox and tapping the right toolbar text, the test waits until joined() has two entries. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, casts it, and clicks BUTTON_POSITIVE. Because android.app.ProgressDialog extends AlertDialog, a progress dialog shown during the request satisfies that wait too. If it is the latest dialog when the check runs, the cast succeeds, but there is probably no positive button to click. Whether the test passes then depends on timing.

The smallest fix is to tighten the wait so the latest dialog must be an AlertDialog and not a ProgressDialog, with a comment saying why. I keep the cast and the assertFalse(a.isFinishing()) check as they are. The share-key test has the same problem, and there I wait for the specific refusal message instead. The message check fits there because the text is what that test asserts, while here I only need to tell the alert apart from the spinner.